The save-record code reads and writes fields whose names no longer say what they hold. Bytes 5, 6 and 7 keep the era, the floor and the room, but they go into fields called difficulty, phase and mode. Byte 89 keeps switch state, but it goes into a field called currentLevel. Anyone reading the save layout, or writing tests against it, is misled. The goal is for the store and restore code to name these values for what they really are, while the on-disk byte layout stays exactly as it is.

Today restoreGame copies buffer[5], buffer[6] and buffer[7] into game.difficulty, game.phase and game.mode, and it copies buffer[89] into game.currentLevel. It does this only when buffer[91] is 1. storeGame writes the same fields back, casting the three ints to byte. The names are wrong. Elsewhere phase is passed to loadMapImages as a floor, and mode is compared to room numbers such as 47 or 99. The tests already call these values "floor 2F" and "room", and byte 89 acts as a bitmask of switches rather than a level.

The fix is a rename of the fields on the canvas to currentEra, currentFloor, currentRoom and switchBits. Other fields with names that also mislead get renamed at the same time, such as actors becoming doors and entries becoming zones. I keep the byte offsets, the byte casts and the types as they are: switchBits stays a byte and the other three stay ints. That way existing saves still load, and the gold and experience digit encoding does not change at all. I do not add a translation layer or keep the old names as aliases. That would leave two names for one value.

Every user of the old names has to follow. That includes the map-image loading call in the canvas and the world, continue and new-game tests that assert on phase and mode. The tests should pin down that a continued game restores floor 3 and room 48 from the record. They should also check that a new game starts on floor 2 in room 47, so the rename keeps the values exactly.